On the read-count toolbar, several buttons run the wrong action. Tapping the text button behaves like "back", the share button toggles the checkbox, the filter icon shares, and the search, cart, notification, sort and black icons are likewise crossed. The binding also has to implement the callback method that the shared click-listener callback interface actually declares, or taps never reach it.

Each toolbar view should trigger its own view-model handler: text button, share, filter, checkbox, sort, search, black icon, notification and cart. Until then, users get surprising behaviour from almost every toolbar control.

The binding creates listener objects from `ViewClickListener` and attaches them to ten views in `executeBindings`. That happens only on a full refresh, when bit 0x8000 of the dirty flags is set. Each listener carries a source id and calls back into the binding, which reads `mViewModel` once. If it is non-null, a switch on the id picks the view-model handler. Today that switch lives in a method named `onClick`, and the ids map to handlers in an order that does not match the views. Id 1 goes to `onBackClick`, 2 to `onCheckBoxClick`, 3 to `onShareClick`, 5 to `onSortClick`, 6 to `onBlackIconClick`, 7 to `onCartClick`, 8 to `onNotificationClick`, 9 to `onSearchClick` and 10 to `onFilterClick`.

There are two problems. First, the method carries `@Override` and implements `ViewClickListener.ClickCallback`, so its name has to match what that interface declares. The listener probably invokes `_internalCallbackOnClick`, so I rename the method to that and update the class comment and the comment above the listener wiring, which both name the target method. I still need to look at `ViewClickListener` itself to confirm the declared name and signature, an int source id plus a View. Second, the id-to-handler table is scrambled relative to the views. The wiring comment says view 1 uses id 1, view 2 uses id 2, and so on through view 9, with view 13 using id 10. I am rewriting the table so that 1 is `onTextBtnClick`, 2 is `onShareClick`, 3 is `onFilterClick`, 5 is `onCheckBoxClick`, 6 is `onSortClick`, 7 is `onSearchClick`, 8 is `onBlackIconClick`, 9 is `onNotificationClick` and 10 is `onCartClick`. Case 4 keeps its current handler.

One alternative is to leave the switch alone and swap which callback each view gets in `executeBindings`. I am not doing that. The callback fields already have odd pairings (`mboundView1` gets `mCallback11`, `mboundView2` gets `mCallback10`), and the comment documents the view-to-id relation as the stable contract. Keeping ids tied to views and fixing the dispatch table keeps the comment true. It also means I only have to change one place.

Some behaviour stays as it is. A null view model still means the click is ignored. An id with no case still falls through silently. Because `mViewModel` is read at click time, swapping the view model still needs no reattachment of listeners. After this change `onBackClick` is no longer called from any case I am touching, so I should check whether case 4 or something else still needs it. Probably the toolbar no longer has a back control. If that handler is now dead, it is worth a look on the view-model side.

Other files need a look too. The `ViewClickListener` callback interface and any other binding that implements it probably need the same rename. Otherwise they will fail to compile or stop receiving clicks. The new no-variable bindings for the order tag, the string-list dialog and the empty view do not implement the callback, so they are unaffected.

A test should inflate the layout with a mocked `ReadCountViewModel` and run pending bindings. It should then perform a click on each of the ten wired views and verify that exactly the matching handler is called once with that view. It should also cover a click with no view model set, which must neither throw nor call anything. Finally, it should set a second view model and check that clicks reach the new one without rebinding.